The homework screens and view models look up the data-binding variable id for `viewModel` through an alias class. The rest of the project uses the standard generated binding-resource class. These screens should use that same source for their id, so that every screen binds its view model the same way.

In this activity, `initVariableId()` currently returns `BindingIds.viewModel`, imported from `unnamed.BindingIds`. Many sibling screens in the homework module do the same, and so do the item bindings built with `ItemBinding.of` in their view models. The wanted source is `unnamed.BR`, the standard name for data-binding variable ids. Keeping a second name for the same ids is confusing. It can also break if the alias goes away or stops matching. So I swap the import and the reference together in this activity. I don't want to keep the alias and add a fallback, because having both names is the problem.

This is only correct if `BR` exposes a `viewModel` field that matches the `<variable name="viewModel">` declared in the layouts. That needs a check, probably against `homework_single_question_detail_layout` and `homework_answer_question_item_layout`. Every other user of `BindingIds` in the homework module has to move over at the same time, or the build will fail on a mix of the two. A compile check should cover this. A simple UI test can also confirm that the detail screen still binds its view model.